The order-cancel dialog keeps the order ID in its arguments under the literal "orderId", and that literal is typed separately where the builder writes it and where the cancel request reads it. If one spelling drifts, a dialog the system re-creates would cancel with a null order ID. Please make both sides use one shared key so they cannot go out of sync.

Right now the builder's `build()` puts the order ID into a Bundle with `putString("orderId", orderId)`. Later, when the user confirms, the submit path calls `requestCancelOrder(arguments?.getString("orderId"), code, remark)`. The two string literals happen to match today. Nothing ties them together, though, so a typo or rename on one side would fail quietly: `getString` would return null and the cancel request would go out without an order. That failure matters most for a dialog the system re-creates, which is the whole reason the comment gives for keeping the ID in arguments.

I'll add a private constant to the existing companion object, next to `MAX_REMARK`, and use it in both places. The key lives inside this dialog, so private scope is enough. I don't need a separate newInstance helper, because the Builder already owns construction. The stored value stays "orderId", so behaviour doesn't change. A test could build the dialog with a known ID, recreate it from its saved arguments, and check that the cancel request receives the same ID.